Issue 146: when a colour macro's page is stored with new shares, for example 40/60, the page does not keep them after a restart. Every store adds four more rows to farbeundprozent for that macro, and after a restart the old rows come back first, so the page shows earlier values. Storing a macro should replace its shares. Only the four current rows should remain, and the page should show what was last saved.

Right now storeThePageDataForFarbenMakros sets _farbenUndProzente to a fresh FarbenUndProzente and then adds the four dialog rows. The macro only sees the new list in memory, so the page looks right during the session. The old rows in farbeundprozent are never deleted, though, because the new list knows nothing about them. Each store therefore leaves four more rows under the same parent. After a restart the list is loaded from the database, the old entries come first, and getCyan, getYellow, getMagenta and getTiefe read slots 0 to 3, so they pick up stale shares. My plan is to clear the existing list with getFarbenUndProzente().removeAllElementsAlsoFromDatabase() before the four rows are added, so the database loses the old rows as well. Calling the getter also loads the list if it has not been loaded yet, so rows that are on disk but not yet in memory get removed too. The call order that fixes the slot indices stays the same.

The test stores 40/60 on FarbenMakro:1 and shuts down. It then restarts and asks for the frame's macro list first, because that is what the frame really does. It checks that the page reads "40/60" and that farbeundprozent holds exactly 4 rows for that parent. Checking the row count catches the piling-up directly, whatever order the rows load in.